The billing manager still reads settings, logs and remote config through a second settings accessor, a separate logger type and an older remote-config getter. The rest of the app is moving to one settings object, one logger and one remote-config accessor. Left as is, the billing code splits from the rest of the app and stops compiling once the old entry points are removed. I want billing to use the same shared entry points as the other screens and helpers. Premium checks, cached purchase flags, the trial marker and the access labels must behave exactly as they do now.

Right now `BillingManagerImpl` takes a `Logger3` in its constructor. It gets preferences through `AppComponents2.get(context)` in eight places: the developer and legacy-user checks, `finesFirstCheckMillis()`, writing the `havePremiumPurchaseCache` and `haveLifetimePremiumPurchaseCache` flags, and setting `trialWasStarted` when a purchase starts. It also reads the "discount" remote value through `GoogleProxy.getRemoteConfig()`. The other files I'm touching show the project settling on three forms: `Settings2.get(context)`, `Logger2`, and `GoogleProxy.getInstance()`. `CommonUtils`, `PremiumDiscountActivity` and `SupportDialogs` already switch to them. The old `AppComponents2`, `SettingsStore` and companion-style calls are leaving, so this file has to follow.

I'll make a straight substitution at each call site. I won't take the chance to inject a settings object through the constructor. The class already holds a `Context`, and the other files keep the static `get(context)` style. Adding a constructor parameter would ripple into every place that builds the billing manager, and it would make this change about more than consolidation. The logger parameter is the exception: its type has to change from `Logger3` to `Logger2`. Whatever constructs `BillingManagerImpl`, probably in the app container wiring, needs a look so it passes a `Logger2`. `PremiumTopFeaturesActivity` now calls `Logger2.logger()`, which hints at how an instance is obtained, but I still need to confirm what the wiring expects.

The main risk is that the accessors are not the same storage. The cached purchase flags are written here with `edit()...apply()` and read elsewhere. If `Settings2.get(context)` pointed at a different preferences file than `AppComponents2.get(context)`, those flags and `trialWasStarted` would quietly go missing after the switch. Existing users would lose their cached state on upgrade. I need to confirm that `Settings2` wraps the same underlying store and keys. I also need to confirm it exposes `isDeveloper()`, `isLegacyUser()`, `finesFirstCheckMillis()` and `edit()` with the same meaning. `SupportDialogs` reading `isFixedSize()` from `Settings2` suggests the merged members are there, but I'll check each one this file uses.

Nothing about timing changes. The comment about `apply()` writing asynchronously still holds, because the writes go through the same editor pattern. In `applyPremiumFlag`, `pref` and the fines timestamp now come from `Settings2`. The fixed order of checks, and the analytics label chosen by the first match, must stay as they are. The lifetime-availability branch still parses the "discount" string with `JSONObject(...)` and lets a parse error escape, just as before. Only the accessor that fetches the string changes. `getAccessLabel` keeps its Russian label strings and still calls `checkPremium()` with its side effect on the analytics property.

Beyond this file, other files are also changing. Any remaining `AppComponents2`, `Logger3` or `GoogleProxy.getRemoteConfig()` references need the same treatment, and so do Java callers that used `.companion` or `.Companion`. `SupportDialogs` shows the Java side now calls `Settings2.get` and `GoogleProxy.getInstance()` directly. That means those accessors must be exposed as static members that Java can call.

For tests, I want to pin down that the premium cache flags written after a purchase update can be read back through `Settings2.get(context)`, in the same store other readers use. `trialWasStarted` should be set when a trial purchase begins. `getAccessLabel` should return the same strings for the legacy-user and premium cases. `applyPremiumFlag` should keep its result and its recorded label for a few fixed inputs. A compile-level check that `BillingManagerImpl` builds with a `Logger2` covers the constructor change.